The test base class is meant to start every test the way a fresh process would, but it does not. Before each test it initializes every app class, even ones no test has touched, and it nulls static fields of any type, including plain Java values a new process would hold. The startup lists in LoadingActivity end up as empty lists where a fresh start has none. The file watcher that MainActivity starts also keeps running after a test ends. I want each test to begin from true fresh-process state and leave no watcher behind, so the startup, settings and local-import tests can rely on it.

Right now resetStatics lists every class compiled under the app package and loads each one with Class.forName(name, true, ...). That runs the static initializer of every class, whether or not a test ever uses it. Then, for every non-final static field that is not primitive and not a String, it clears the value if it is a Collection and otherwise sets it to null. So arrays, boxed numbers and other JDK-typed statics are wiped along with app singletons. After that, only a few fields get sensible values again: USERINFO, pwdt, and the ConstantsUtil read modes.

This gets fresh-process state wrong in three ways. First, a class whose initializer has not run yet needs no reset, because its initializer will run later in the right context. Forcing it to run during setup does needless work and probably touches Android objects too early. Second, a fresh process never holds null in a static array or an Integer field that its initializer filled in, so nulling those makes states that cannot really happen. Third, nineData, gameData, moreData and categoryList in LoadingActivity are cleared but still non-null. A fresh start has them null, and the startup path probably treats "not null" as "already loaded", so it would skip rebuilding from the server or the cache files.

My plan is to load classes with initialize set to false and skip any class that is not initialized yet. Plain reflection cannot tell me that. sun.misc.Unsafe.shouldBeInitialized can, and I call it by reflection so the test code does not depend on that class at compile time. For classes that are already initialized, I keep clearing collections. I null a field only if its declared type is in com.Xt. or android., which covers the app's singletons and stale views or contexts. I skip arrays outright, and fields of other types keep their values. Then I set the four LoadingActivity lists to null explicitly, because clearing them is not enough. ConstantsUtil stays skipped and reset by hand, as it is now.

Separately, MainActivity's FileObserver in m_FileMonitor starts a watcher thread that outlives the test. I add an @After hook that reaches the private field by reflection and calls stopWatching. It has to cope with MainActivity.getInstance() returning null, for tests that never reach the main screen, and with the field itself being null. The new MainScreenTest reads the same field, so both places depend on the field's name.

Tests should show that a second start inside one test works once the lists are back to null. The startup test does this: it nulls moreData and categoryList, removes the network, starts LoadingActivity again, and expects the same titles and categories rebuilt from the caches. The settings and local-import tests should also pass one after another without a watcher from an earlier test firing during a later one.